The birthday wish edit presenter uses names that don't describe what it does. It calls submit callbacks on the view after a save, and the method that uploads an image is called `queryWish`. It should use names that say what actually happens, so readers and view implementers aren't misled.

In BirthdayWishEditPresenter, the save flow finishes on the main thread. It hides the loading indicator, then calls `onSubmitSuccess` or `onSubmitFailure` on the view. The public method `queryWish(String code, ApiResponseHandler)` puts the code into a list of file URLs and builds an upload request. Its own doc comment calls it an upload that only the latest call can cancel, so "query" is wrong. I'm renaming the view callbacks to `onSaveSuccess` and `onSaveFailure`, and the method to `uploadImage`. Behaviour stays the same: same arguments, same handler flow, same `requestHandle` overwrite.

Renaming is the smallest fix. I'm not adding new methods beside the old ones, because that would leave two names for one action. The contract interface these view calls belong to needs the same callback renames, and its view implementations need updating. Any caller of `queryWish` needs to switch to `uploadImage`. These are probably in other files I still need to check. A test should confirm that success and failure each call the renamed callback after `hideLoading`.